The registration screen's input handling is hard to read. In the methods that request a verification code and submit a registration, the values read from the phone, code and password fields sit in local variables named s, s1 and s2. Reviewers have to trace each one back to its field to know which is which, and that makes it easy to pass arguments in the wrong order to the server calls. The wanted outcome is code whose names say what each value is. Validation, messages and requests must behave exactly as they do now.

In RegisterActivity, sendCode reads the trimmed phone text into s. If it is empty, it shows the register_phone_empty toast and focuses the phone field. Otherwise it moves focus to the code field and calls HttpUtils.getCode with s and "register". register does the same for the phone, then reads the code into s1 and the password into s2. Each empty value gets its own toast and focus, and then it calls HttpUtils.userRegister(s, s1, s2, ...). The logic is fine. The names are the problem: userRegister takes three strings, and positional names hide whether they are passed in the right order.

I plan to rename the locals to phone, code and password. These are the meanings of the fields they come from. I am not adding a helper that reads and validates a field. That would be reasonable, but the three checks use different feedback (two string resources and one literal), and folding them together goes beyond a readability fix. The argument order to getCode and userRegister stays exactly as it is: phone, code, password. Only the names change. I also leave the hard-coded password toast alone, although it probably deserves a resource later.

This is a local rename inside two methods, so nothing else has to change. Callers and the callback bodies are untouched. FloatingService's lifecycle overrides get the same treatment, with paramIntent and paramInt-style parameters renamed to intent, flags, startId and newConfig. A test should confirm behaviour is unchanged: empty phone, code or password each show their toast and stop the flow, and a valid form sends the three values to userRegister in the same order as before.